Comments across the code refer to "decision 1", a label that points to nothing a reader can look up. Remove that reference so each comment stands on its own. The code should behave exactly as it does now; only the comments change.

In ParticipantDetailProvider, two comments carry the tag "Written new (decision 1)". One is the KDoc on the secondary constructor that takes a Fragment and passes mode 1. The other is the line comment above the private viewModel getter. Nothing in the code defines "decision 1", so the tag only adds noise and suggests a document that a reader cannot find. The text after the colon already says what each member is for, so I keep it. I drop only the parenthetical rather than rewrite the comments. That keeps the change small and leaves the useful descriptions as they are.

The same tag sits in many other classes' comments, such as SettingsViewModel, SelfieViewModel, NewsletterViewModel and DraveRoViewModel, so I clean those up alongside this one. Where the tag shares its parentheses with other text, as in StartupViewModel, I remove only "decision 1;" and keep the rest. This touches comments only, so no behaviour changes. There is nothing for a test to check beyond a clean build. A project-wide search for "decision 1" afterwards should find nothing.